The refresh code in DynamicViewViewModel still pushes the schema, the report data and the "last updated" stamp into the source handler through Java-style setter calls. It should use the handler's Kotlin properties, so the code reads as idiomatic Kotlin and matches the property style the rest of the codebase is moving to.

Today the refresh fetches the metadata through the repository and unwraps it with getOrThrow. It hands the result to sourceHandler.setMetadata, then fetches the report data and calls setSource, then builds a "Τελευταία ενημέρωση: HH:mm:ss" string and calls setTimeStamp. Only after schema and data both succeed is the handler posted. I want those three calls to become plain property assignments: metadata, source and timeStamp. Nearby code is being converted the same way, for example SFA.getActivity() becoming SFA.Activity, so this keeps the codebase consistent.

The order of assignments stays the same, and so does the post-only-on-success behaviour. On failure, getOrThrow still throws before the handler is posted. This assumes the handler exposes these as settable var properties with nullable types matching DynamicViewSchema? and String?. I still need to confirm that, and whether any custom setter logic carries over. Other callers of the old setters probably need the same update. A test should check that after a successful refresh the handler holds the metadata, the source and the timestamp.